The two drawWithContent lambdas in SwitchFunction1 (cases 0 and 3) cast the incoming value straight to a local scope type. Compose hands these lambdas its own ContentDrawScope, so the cast cannot succeed, and the helper names the bodies rely on do not resolve to real Compose drawing. Case 2 still builds the image picker state from SyncToken, although the permission value it carries is now PermissionState. I want these drawing branches to run against the real Compose draw scope and the image picker branch to use PermissionState, so the file builds and the decorations draw.

Right now the dispatch in `j` casts `value` to `vq2` in cases 0 and 3. It reads `drawWithContent.d` as a `ci1` and then works through short helper names whose meaning is unclear. The real argument is Compose's `ContentDrawScope`, so that cast either fails or relies on types that don't exist here. In case 2, `NoteImagePickerState.copy` receives `this.target` cast to `SyncToken`. `PermissionStateLambda` now produces `PermissionState.GRANTED_FULL`, `GRANTED_PARTIAL` and `DENIED`, so the cast has to become `PermissionState` to match.

The simplest fix that leaves the lambda bodies alone is to give those short names real meaning inside this file. I'll wrap the incoming `ContentDrawScope` in a small `vq2` rather than casting it. `vq2` extends a `ci1` that holds a `DrawScope`, and its `d` points back at itself, so `drawWithContent.d` still yields a usable `ci1`. `ci1` forwards `D` to `LeadDraw.toPx` and `e` to `LeadDraw.sizeOf`. Its static `u0` and `m0` go to `S11aDraw.drawLine` and `S11aDraw.drawRoundRect`. `vq2.a` calls `drawContent`. Small static shims cover the remaining names: `nq1.u` packs an Offset, `gj0.d` packs a CornerRadius, and `ViewMetrics.width`/`height` read a packed Size. I could rewrite both lambda bodies against `DrawScope` directly, but that is a bigger edit and makes it easy to disturb the drawing math. `ProxyFunction` is getting the same treatment with its own `sm1` wrapper, so keeping the pattern consistent across files is worth it.

In `m0`, a null `StrokeStyle` has to mean a fill, so I pass a null `Stroke` through. Otherwise I build a `Stroke` from the style's width, miter, cap, join and path effect. The mask argument carries over unchanged so that `S11aDraw` can apply its defaults. The packed Size needs care: width is the high 32 bits and height the low 32 bits. I'm relying on `ix4.d` and `ix4.b` to extract them in that order, and that still needs a check. I'm also assuming `gb2.p` and `ao5.g` pack x and y in Compose's order, which I haven't verified yet.

Other code has to line up with this. `StrokeStyle` must expose `width`, `miter`, `cap`, `join` and `pathEffect`. `LeadDraw`, `S11aDraw`, `gb2`, `ao5` and `ix4` must exist with these signatures. I should look at each one rather than assume. Every other place that still refers to `SyncToken` as the permission type probably needs the same rename. `ProxyFunction` already moves its holder to `State` and its path creation to `new qh()`, which fits this direction.

Because the wrappers are nested static classes, they shadow any top-level `ci1` or `vq2` only inside this file. That is the intent, but other files that still use those names will need the same check.

A test should call the case 0 and case 3 lambdas with a real `ContentDrawScope`, such as a recording canvas scope. It should confirm there is no class cast failure, that `drawContent` runs once, and that the expected line and round rect get drawn. A null style should fill and a non-null style should stroke. `ViewMetrics.width` and `height` should return the right sides for a non-square size, and `D` should scale by density. For case 2, the resulting state should carry the given `PermissionState` and the flag.